The one-click login screen's view model no longer builds. Both the one-click login call and the open-app call reach the shared `NetworkApi` client through `NetworkApi.instance(...)`, and that is not a usable entry point. The password-login and notice view models have the same problem. Login and app-open requests need to compile again and keep their current behaviour: same host, same loading-dialog choice, same result LiveData.

`oneKeyLogin` and `openApp` both build their Retrofit service with `NetworkApi.instance(flag).getApi(ApiService::class.java, ApiService.ApiHosts.baseUrl())`. In the `NetworkApi` companion, `instance` looks like the nullable backing field: the accessor dereferences it with `instance!!`, sets its `debug` and returns it. So calling `instance(...)` as a function probably doesn't resolve. I'll route both calls through the existing accessor, `getOrCreate(debug)`. I could add one more alias named `instance` next to the other wrappers that delegate to it, but reusing the field's name as a function is confusing. Calling the real accessor is clearer. I'll do the same in `PasswordLoginVm` and `NoticeManagementVm`, and update the inline comments that mention the old call.

The flags passed stay the same: `false` for login, `true` for `openApp`. Because each call writes `debug` onto the shared singleton, the last caller decides that client-wide setting. That is unchanged, and I'm leaving it alone. The third argument of `request`, which controls the dialog, also stays as it is: `true` for `oneKeyLogin`, `false` for `openApp`. A test should confirm that the module compiles. It should also check that `oneKeyLogin` posts the `LoginInfo` to `loginInfoResult` with the dialog shown, and that `openApp` updates `openAppState` without showing a dialog.